The QRIS view-model factories take their providers through parameters named provider2, provider22, provider23 and so on, in both the private constructor and the static of() method. It is hard to tell which provider feeds which field, and an argument in the wrong position is easy to miss. Give each parameter the name of the dependency it supplies, and keep behaviour unchanged.

In QrisHistoryViewModel2Factory, the private constructor takes three Provider parameters called provider2, provider22 and provider23. It assigns them to preferredLanguageReader, accountFlowSelector and configLookup. The static of() method takes the same three opaque names and passes them straight to the constructor. Only the parameter type shows which provider is which. The same pattern appears in the sibling factories (QrisHistoryViewModelFactory, QrisTransferViewModelFactory, QrisTransferViewModel3Factory, QrisHistoryViewModel4Factory). Several of these take the same dependency types in different orders: ConfigLookup comes first in some factories and last in another. That makes positional names especially error-prone.

I'll rename each parameter to match the field it fills, so the constructor reads this.configLookup = configLookup. This is a pure rename with no reordering, because callers pass arguments by position and the order has to stay in step with of() and newInstance(). The parameters shadow the fields, so every assignment must keep the this. qualifier. The surrounding counter arithmetic in of() stays untouched, and so do the odd locals i, i2 and i3. Whatever calls of() probably doesn't change, since Java call sites don't depend on parameter names. Still, I should check any reflection or generated wiring that might. Other factories with the same naming should get the same treatment in this pass. A test should build each factory through of() with distinct providers. It should then confirm that each dependency reaches the view model in the right slot, and that no provider is called during construction.